Every test opens its screens with Robolectric's buildActivity(...).setup() on its own, and the waiting done after a start is repeated in several places. A screen whose banner scrolls by itself needs a special waiting helper. Tests should start screens one consistent way so that screens like this settle without per-suite workarounds.

Right now each test class, including this location-picker test, calls Robolectric.buildActivity(...).setup() directly. MineTesting and LifeTesting do the same. LifeTesting also carries waitAnimating, which runs the main looper one task at a time and moves the clock 16 ms after each, because a banner's scroll keeps re-posting itself. MineTesting.clickDialog idles the main looper by hand. That means every suite handles looper draining and self-repeating posts in its own way.

I am routing every start through StartTesting.open, which returns the ActivityController. Callers that need the activity call get(), and this test keeps the controller. Dialog clicks drain through StartTesting.drain(0), and waitAnimating can go. What open does internally probably still needs checking. After the swap, this test should still see the adapter reach two rows, and the banner screens should settle without the special wait.